Since Java 9, version strings like "17.0.15" or "11" no longer start with "1", and the class's static initializer misparses them. It reports the wrong main version or fails outright when the string has too few parts. Version detection should work for both the old "1.x" format and the new one, so the class can load on modern JVMs.

Right now the static block splits java.version on ".", "_" and "-" and always throws away the first token, assuming it is the legacy "1". It then parses the next two tokens as JAVA_MAIN_VERSION and JAVA_SUB_VERSION. On "17.0.15" that gives main 0 and sub 15, which is wrong. A bare "11" or "21" leaves no token to read, so nextToken throws during class initialization, and any later use of the class then fails.

I'll parse the first token and treat it as the legacy prefix only when it equals 1, reading the main version from the next token in that case and using the first token itself otherwise. The sub version defaults to 0 when there is no further token. The revision already uses a hasMoreTokens check. Non-numeric tokens, such as early-access suffixes like "ea", still throw, and I'll update the comment to say so. Tests should cover "1.6.0_20", "1.6.0", "17.0.15" and a single-number version like "21". Other places in the project that compare JAVA_MAIN_VERSION probably need a look for assumptions about the old format.